The item-title code in LazyItemContent casts the result of every typography lookup to Typography before it picks titleLarge or headlineSmall. The cast adds noise and hides the real choice: which text style, line count and line height each window size gets. I want these lookups to read as plain typography access, without the cast, while the same styles and limits are used as before. The same cleanup is under way in other screens.

In two places, LazyItemContent builds a Triple of text style, max lines and line height. The comment at the first place says titleLarge with 2 lines and 24 is for the smaller case, and headlineSmall with 3 lines and 28 is for the larger window sizes. At the second place the branch runs on ordinal: anything other than 3 or 4 takes the titleLarge settings. Each branch calls composer.consume(TypographyKt.getLocalTypography()) and casts the result to Typography. The cast is needed only if consume returns an untyped value. If consume is typed by the composition local it reads, probably through a generic signature, the cast adds nothing. I need to confirm that signature before I drop the cast, or these call sites will no longer compile.

I drop only the Typography casts on consume. The (TextStyle) cast on textSettings.getFirst() stays, because the Triple is used without type arguments. Typing the Triple is a separate change. The replace-group keys, the branch conditions and the numbers stay exactly as they are. Nothing should change at runtime. The compile is the main check. Beyond that, a UI or screenshot test should confirm that smaller widths still get titleLarge with 2 lines and larger ones get headlineSmall with 3 lines.